Configuring the HTTP server app in the tool does not yet give a project that builds. The chosen settings, such as CGI support and its parameter count, a POST callback name and the FatFS drive, never reach the project as source and header files. Generating the app should write the full set of server, filesystem and httpd sources, the configuration headers, the sample web page content and the makefsdata helper into the project folder. Every setting must appear in the right files. When the user turns features off and generates again, the files must be rewritten to match.

The tests so far check only widget behaviour: which combos are enabled, and how the required-app list changes when the LWIP dependency's RTOS setting changes. Nothing checks what the app writes to disk. A user can tick CGI, enter a POST callback or pick a FatFS drive, and no test shows that these choices end up in the project. I need a generation entry point that renders every template into the project root. Its output must be predictable enough to assert against, which means writing into the temporary folder the test fixture already uses as the project root.

I want one static call on HTTP_SERVER that writes every file and returns a handle to a known output. Returning the last file written, httpd.c, gives the test a cheap check that the run finished and that paths resolve against the project root. The file set is fixed: the makefsdata folder with fs/index.html, readme.txt and makefsdata.exe; fsdata.dat at the top level; the http_server, fs and httpd headers and sources, fsdata.h and httpd_structs.h, plus the conf header and source and the extern header. One thing is easy to get wrong. fsdata.dat has to land in the root, not next to makefsdata, because probably fs.c includes it from there. I will assert that makefsdata/fsdata.dat does not exist so a misplaced copy shows up.

Each setting reaches a different file. http_server_conf.h carries the enable flags and values: HTTP_SERVER_CGI_ENABLED, HTTP_SERVER_CGI_PARAMETERS, HTTP_SERVER_POST_CALLBACK and HTTP_SERVER_FATFS_DRIVE. http_server_extern.h declares the user's POST callback as an extern int function. fs.h turns the drive number into a quoted FatFS path like "1:". httpd.h maps the CGI checkbox to HTTPD_CGI. http_server_conf.c should carry the instance name, "HTTP_SERVER_0" for the first instance. I still need to check how the other apps get their instance label, so this one matches.

The edge cases are the disabled states and regeneration. With POST off, the extern header must not declare the callback at all; an empty or dangling prototype would not do. With FatFS off, fs.h must not define FS_FATFS_DRIVE, and the conf header must say HTTP_SERVER_FATFS_ENABLED 0. Generating a second time has to overwrite the earlier output, not append to it or skip existing files. Otherwise a stale "my_post(" declaration would stay behind.

The test should set CGI on with 4 parameters, POST on with "my_post", and FatFS on with drive "1". It should then check that every expected file exists, that nothing sits under makefsdata/fsdata.dat, and that each define or declaration is present. Next it should switch the three features off, generate again in the same folder, and check that the disabled values show up and that the callback declaration and drive define are gone.